Login fails badly when the `login_info` request value is missing, cannot be decoded, or holds fewer than three space-separated parts (id, password, user type). The request crashes instead of going back to the login page. Such attempts should return to `/common/login.jsp` with the usual "unregistered id or wrong password" message. Errors during session setup should also show a message to the user.

Right now `LoginAction` decodes `req.getParameter("login_info")` straight away and reads indexes 0, 1 and 2 of a split on spaces. A null parameter fails the decode. A value like "i3fa pw" fails on `[2]` with an index exception before any error handling runs. I'll read the parameter first and decode only if it is present. I'll treat a null decode result as invalid too, since the decoder probably returns null on bad input. If there are fewer than three parts, I'll set `ERROR_MSG` to the same text used for a wrong password and forward to `/common/login.jsp` without a redirect. Reusing that message means a malformed request looks like any other refused login.

In the `finally` block, `das.close()` and `das2.close()` run unconditionally. If setup fails before either one is assigned, the close itself throws. I'll null-check both and skip `das2` when it is the same object as `das`. The catch block only logs today, so I'll also set a generic processing-error message there. The refused-login test should add the two-token case and check both the URL and the message.